The background-pack code in BackgroundActivity is hard to read because several local variables have one-letter or vague names. The storage-error dialogs use `pDialog`, which suggests a progress dialog rather than an error. The folder handle in `downloadPack` is just `f`, and the URL connection in the download task is `c`. Anyone maintaining the download and storage-error paths has to stop and work out what each variable holds. Please give these locals names that say what they are. Behaviour, the dialog text and the download logic must stay exactly as they are now.

The activity has two places that show a SweetAlertDialog of ERROR_TYPE with the "Storage Error" title when `imageNames` is empty. One is inside the inner block. The other is in the catch path, which also guards against null. Both store the dialog in a local called `pDialog`. `downloadPack(String cat)` builds a File for the backgrounds folder under external storage, calls it `f`, creates it with `mkdirs` if it is missing, and drops a `.nomedia` file in it. The download task opens a URLConnection named `c`, connects, and reads the content length before streaming into `downloadedfile.zip`.

Nothing here is broken. The problem is readability. `pDialog` reads like a progress dialog, and these are error alerts. `f` and `c` tell a reader nothing, which matters most in the download routine, where several streams and files are in play at once. Descriptive names cut the effort of following the storage and download flow.

I'll rename the locals in place: `pDialog` to `errorDialog`, `f` to `folder`, and `c` to `connection`. Pulling the duplicated error dialog into a helper method is tempting, since the two blocks are identical apart from indentation. It would still change the structure rather than only clarify it, so I'll keep this to renames and leave deduplication for a separate step. The string content stays byte-for-byte the same.

Each rename has to catch every use inside its scope. For the folder, that means the `exists()` check, the `mkdirs()` call, and the `new File(folder, ".nomedia")` constructor. For the connection, it means `connect()` and `getContentLength()`. I need to check that the new names don't shadow or clash with any field or other local already visible in those scopes. In particular, `connection` or `folder` might already be fields on the activity or the task, and I should look for that. The two `errorDialog` declarations sit in separate blocks, so declaring the name twice is fine, just as it was with `pDialog`. These are method locals, so no other file refers to them and nothing outside this class needs to change.

There is no behaviour to test. The check that matters is that the code compiles. After that, a quick manual run is enough. The Storage Error dialog should still appear with the same title and message when no images are found. The backgrounds folder should still be created with its `.nomedia` file. A pack download should still report its length and write the zip to the same path.